The EPG settings adapter resolves its focused-state colours through an unclear helper, `h_2.d`, imported from `g0`. That makes the focus handling hard to read and maintain, and it ties the class to a name nobody can explain. When an item gains focus, its icon, arrow, title and subtitle should still turn white exactly as they do now, but through the standard AndroidX resource API, in line with the other adapters and fragments being tidied the same way. Behaviour must not change.

When a row in `EPGSettingsAdapter` gains focus, the handler casts the context to `SettingsActivity` and updates the third fragment title. It then sets the `ivSettings` and `ivArrowRight` colour filters, with `PorterDuff.Mode.SRC_IN`, and the text colours of `tvSettingsTitle` and `tvSettingsSubTitle`. All four colours come from `h_2.d(resources, R.color.white, null)`. The signature (resources, colour id, nullable theme, returning an int colour) matches `ResourcesCompat.getColor`. The same call appears in `EPGDaysAdapter` and `DevicesListAdapter`, and those are being switched to `ResourcesCompat` now. So I am swapping the import and the four call sites rather than adding a local wrapper or resolving the colour a different way, for example through the themed `Common.getColorAccordingToTheme` path. That path would change semantics, because white here is a fixed colour resource, not a theme attribute.

Passing `null` as the theme keeps the lookup theme-independent, which matches the current calls. The `app.resources.a_2` import is used elsewhere in this file for the unfocused colours, so I leave it alone. This is not the place to rename it. The surrounding try block, the null-safe `holder?.` calls and the fragment transaction logic stay as they are.

Other files still importing `g0.h_2` need a look so the old helper's usage shrinks consistently. Whether `g0.h_2` can eventually go is a separate question. A test should focus an item and check that the icon tint and both text colours resolve to `R.color.white`, and that the third fragment title still updates.